ResultHandler2 and its sibling callbacks are written against a set of home-grown helper types: a Consumer interface with accept, DialogHolder boxes, a separate Intrinsics and a separate Unit. Those helpers duplicate what the Kotlin standard library already provides, and different files import them from different packages. The UI callbacks should use the standard Kotlin function and reference types. Then they agree with each other and can be handed to code expecting ordinary Kotlin lambdas.

ResultHandler2 currently implements a custom Consumer whose single method is accept(Object). It keeps two DialogHolder boxes, primary and secondary, alongside the activity, forceRefresh, the MobileRankPage source, the key and the position. The body casts the argument to MobileRankPage, which lets a null through, and the null check right after is what rejects it. I want the class to implement kotlin.jvm.functions.Function1 and rename accept to invoke. The two holders become Ref.ObjectRef, with Intrinsics and Unit taken from kotlin. I am swapping in the real standard types rather than keeping the local wrappers and adapting at call sites. The sibling files are already moving to Function1, Function0, Ref.ObjectRef and Ref.IntRef, and a second adapter layer would only keep the duplication alive.

Any read of a holder's value field has to become element; ButtonBindTask shows that pattern. I still need to check the rest of this method body and every caller that builds ResultHandler2 with DialogHolder arguments. The constructor order stays the same, so callers only change argument types. A test should confirm that invoke rejects a null result and that updates made through the ObjectRefs are visible to other holders of the same reference.